The generated game data has no 12-dot font set, so any code that draws text from it has no glyph data and no visible characters. The data generator should also write that font file, with simple placeholder glyphs, so text rendering can be run and seen working.

Today the generator's entry point runs scripts(), packs() and menus() and writes each resource through put(name, data), which tags it with "zzz". Nothing writes font_set12_4, so the glyph readers have no data. The layout I have to match is 11 blocks, one per row of font.FontNoTbl12, of 192 glyphs for trail bytes 0x40–0xff, each 128 bytes. A glyph is 16x16 at 4bpp stored as 2x2 tiles of 8x8, and each bit of a pixel belongs to a different lead byte's glyph. I have no real font to pack, so I use one glyph everywhere: a filled 10x10 square inset by one pixel, in the 12-dot area the readers take from the top left. Because all four bits are set, every lead byte shows the same box, which is enough to check placement and layout. The nibble shift follows x % 2, and the square crosses the tile boundary at 8, so the tile index math gets exercised.

A separate draw check compares fontset bytes with 129 and 161. Java bytes are signed, so those int comparisons never match and that skip never happens. The literals need a (byte) cast. A test should check that the file is 11*192*128 bytes, that pixels (0,0) and (11,11) are zero, and that (1,1) and (10,10) are fully set.